In the unlike custom action handler, the variable holding the result of `findLikedSong` is named `songMetaData`. It actually holds a `LikedSongs` record, so the name misleads readers. Rename it so it says what it holds. The handler's behaviour must not change.

Today `handleUnlikeCustomAction` reads the cart id from the current item. When the id is present, it looks up a `LikedSongs?` through `playerHolder.findLikedSong`. If that lookup finds something, the handler logs the song name, calls `StreamsRepository().songUnlike`, and updates the local record with `songId`, `upvotes - 1` and `SongVoteEnum.UNLIKE.index`. The variable is called `songMetaData`, which suggests generic track metadata. It is really the stored liked-song entry, and the name makes the upvote arithmetic harder to follow.

I'll rename it to `likedSong` everywhere in the block: the declaration, the null check, the log template, the `songUnlike` argument and the two fields passed to `updateLikedSong`. The name is local, so no other file needs to change. The null checks, the decrement and the log tag and text stay exactly as they are. No new test is needed. Existing coverage of the unlike path, if there is any, should still pass unchanged, and a compile is enough to confirm no reference was missed.